The hint video screen calls the YouTube player and its state-change listener through single-letter methods such as a(), b(), c() and d(). This makes it hard to tell which call goes fullscreen, loads, plays, or reacts to the end of the video. The screen should use the player's readable, documented API names so the code can be read and maintained, while keeping its current behaviour.

On a fresh initialization, HintVideoActivity calls player.a(true), then player.a(url) with the EXTRA_URL extra, then player.b(false), sets the MINIMAL style and the listener, and finally calls player.a(). The listener overrides a(), b(), c() and d(). Only d() does any work: it sets RESULT_OK and finishes. From how each call is used, I read them as setFullscreen, loadVideo, setShowFullscreenButton and play. The listener callbacks map in the PlayerStateChangeListener order to onLoading, onAdStarted, onVideoStarted and onVideoEnded. The one that finishes has to be onVideoEnded, because the reward result should only be returned once the video ends.

I am renaming rather than wrapping the calls in helpers. Wrapping would leave the unclear names in place. The behaviour stays the same: the try/catch with its Toast and cancel() is unchanged, and so is the wasRestored guard. The overrides only compile if the library exposes these exact names, so I still need to check the YouTube player library the project builds against. A test should confirm that RESULT_OK is set and the activity finishes only on the video-ended callback, and not on loading or start.